When a style in the collection is tapped, the widget editor opens with its sections but does not show the widget being edited. The editor should show a preview of the tapped style above the sections, drawn the same way the widget is drawn elsewhere. It should use the placed widget's size when one is given and the style's own size otherwise. Users can then see what they are customizing.

Today EditActivity sets up the dynamic fragment, wires effect_switch_button and the save button, and stops there. Nothing populates the layout's edit_preview list. The activity already implements ItemDataSource and has a widgetList and the WIDE_STYLES set of 4x2 styles. So the cleanest preview reuses MultiTypeAdapter, which the collection already uses to draw widgets, instead of a separate preview view. I plan to use kind 3, with one WidgetItem for config.type, in a horizontal LinearLayoutManager. For the size key I read the "widget_size" extra. If that is empty, I fall back to "4x2" for WIDE_STYLES members and "2x2" for everything else. The preview is set up before the fragment commit, so the adapter has its item when the screen first lays out.

The test belongs with the collection flow. It opens the Clock tab, clicks the first style, and launches the started intent into EditActivity. It then measures and lays out edit_preview at width 1080. It asserts that the first child is a WidgetWrapView whose item.type matches the tapped style, and that this wrapper's first child is a ClockWidgetView. That pins down both the data passed through and the actual rendering.